The MediaInfo fields have names that don't match what they hold. The game's package name is in thumbnailUrl, the game name in playUrl, the score in updateTime, and the rotation in id. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for their contents, and every place that uses them should read the same way.

Right now the click listener builds the LocalVideoFullScreen intent from MediaInfo fields whose names don't fit their contents. It formats fileSize as "createTime", puts playUrl under "gameName", updateTime under "gameScore", type under "videoDuration", id under "orientation", and thumbnailUrl under "packageName". The JSON parsing in VideoList shows what each field really holds. For example, "package" goes into thumbnailUrl, "rotate" into id, and "record_time" into fileSize. The MediaInfo constructor also puts its category argument into type. The fields themselves are mislabelled, so I am renaming them on MediaInfo rather than adding comments at each use or local aliases.

This is a pure rename. The extra keys, the value conversions, and mediainfo.title and createTime stay exactly as they are, so the receiving activity sees no difference. Every reader and writer has to move together: the list item actions, the delete and share paths, the JSON parser, and probably the database code that fills MediaInfo, which still needs a look. A test should check that the extras built from a known MediaInfo match what was sent before the rename.